Two problems in the workout screen need fixing. Tapping the menu item that opens a market search for the publisher's apps crashes the app on devices with no app store installed. Instead, the user should get a short on-screen message saying no store was found. Separately, the restored weight for entry 024 is not reliably brought back when the screen reopens.

In the menu handler, the market entry builds an ACTION_VIEW intent for a market:// search URI and calls startActivity directly. The comment on it already says that with no handler for the market scheme, ActivityNotFoundException escapes the method, which kills the activity. I plan to wrap only that startActivity call in a try/catch for ActivityNotFoundException and show a short Toast. I also considered calling resolveActivity first, but the try/catch is simpler and needs no PackageManager query. I'm catching the narrow exception rather than a broad one so other failures still surface. The existing break stays after the block, so the switch still exits as before. I need to import ActivityNotFoundException and update the comment. Toast is used elsewhere in the file, but I should confirm its import exists.

The restore block for entry 024 reads restoredText024 but checks restoredText021 for null. That is clearly a copy-paste slip. The right variable is restoredText024. Tests should check that a missing market handler produces the toast and no crash, and that text024 is restored only when it was saved.